When the first page of a predefined sneak peek list comes back from the server with no items, the list fails with an error. It should show an empty list instead. An empty first page is a normal answer and should not surface as a failure to the user.

Right now getFirstElementToTeaser, when isTopOfTheList is true, calls viewModels.get(0) to give the first model preferred display type 3. On an empty page that get(0) throws. Judging from the other presenter's comment, the exception probably reaches the subscriber's onError, so the view gets an error rather than a render. The fix is to mark the first model only when there is one, and to hand an empty list back unchanged. The comment says prepareViewModels only fills in -1, so the type 3 I set is not overwritten, and an empty page still goes on to render.

The same method appears in another presenter, where the flag is named refreshingMode, and it has the same bug. It needs the same guard so that the app's presenter and the library's presenter behave alike. A test should run both presenters on a first page with no items. It should check that no errors are recorded, that renderSneakPeekList is actually called, and that the shown uuids stay empty.